The card composables in this file (the outer background box, the card row, the nested columns, the flow row, the divider footer, and the small box and row helpers) call four helpers by names that the layout and runtime classes we now build against do not provide. Those are the fill-max-size and fill-max-width sizing defaults, the current composite key hash lookup, and the layout materializer. Because of this the file no longer builds together with its sibling screens, which already use the new entry points. I want these calls to target the entry points those classes actually expose, with rendering and layout behaviour left exactly as it is.

Each composable in this file follows the same emitted-layout pattern. It builds a Modifier, gets a measure policy from BoxKt, RowKt, ColumnKt or FlowLayoutKt, and reads the composite key hash and the CompositionLocalMap from the composer. It then takes the node factory from ComposeUiNode.Companion, builds a materializer for the modifier, and checks that the composer's applier is an Applier before it emits the node. The outer card box fills the maximum size and paints colour resource 2131100507 behind it. The card body and one inner column fill the maximum width. The footer box fills the width over the same background colour.

The problem is narrow. Calls across this file use four names the target classes do not have: SizeKt.fillMaxSize$default, SizeKt.fillMaxWidth$default, ComposablesKt.getCurrentCompositeKeyHash, and LayoutKt.materializerOf. The sibling screens have already switched. LanguageSelectorKt now uses SizeKt.f for its full-size column, and its imports moved to the new locations. This file still uses the old names, so it is the one that breaks. Many calls in this file already use short member names, such as composeCompanion.a(), composer.F(), BackgroundKt.d and PrimitiveResources_androidKt.a. I am only bringing the remaining four into line. The new names f, h, a and c are unclear on their own, so I rely on the correspondence the neighbouring files use rather than on the names themselves.

The mapping is fillMaxSize to SizeKt.f, fillMaxWidth to SizeKt.h, the composite key hash to ComposablesKt.a, and the materializer to LayoutKt.c. I am keeping every argument list exactly as it is. The sizing calls still take the companion, 0.0f, 1 and null. The hash call still takes the composer and 0. The materializer still receives the same modifier variable. That includes the two places that pass the bare modifierCompanion2, and the one in the small row helper that passes modifierCompanion.

I considered a wider sweep: renaming everything in the file to short names, or rewriting the emission blocks into a shared helper. Both would widen the change for no gain. The remaining long-named calls include BoxKt.rememberBoxMeasurePolicy, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and ComposablesKt.invalidApplier. These stay untouched here. Whether they resolve against the new classes still needs a look when I build. This file's import block probably needs the same package moves the other files made, and I will check that too.

The main risk is swapping f and h. The outer card box must keep filling the full size. The card body, the column inside the row, and the footer box must keep filling only the width. One swap would stretch the card vertically or collapse the background. The hash calls appear at many nesting depths, some on composer and some on $composer2. Each has to keep its own composer, or the wrong group's key would feed the node. The applier check stays, because it is what stops emission into a foreign composer.

To verify, I will first compile this file together with the others that changed with it. After that, a screenshot or semantics test of the card and the footer should show the outer box at full size over the background colour and the inner column at full width. It should also confirm the chips still wrap in the flow row. A recomposition test that changes the card data would show that the key hash still keeps node identity stable.